Resource lookups in the rate-app dialog, and in several other places in the codebase, go through a set of holder objects: StringRes, AttrIds, Attr, Drawables, StringKeys, DrawableResources, IdResources and StyleResources. The rest of the project uses the generated R class for this. The mix of conventions makes resources hard to trace and adds indirection whose purpose is unclear. Each of these references should point at the matching R entry (R.string, R.attr, R.drawable, R.id, R.style), and the dialog's titles, buttons and error messages should look and behave exactly as they do today.

RateAppViewModel builds its dialog state from text it fetches through stringProvider, and every key it passes comes from StringRes. buildRateDialog uses StringRes for the title, the subtitle, the "later" and "rate now" buttons, the empty-rating warning and the input-empty validation rule. The event handling also uses StringRes. When the rating bar is hidden for feedback input, the dialog action becomes "send now", the close button becomes "skip", and the input title and subtitle change. On FeedbackSent, the confirmation title and subtitle appear and the close button is relabelled. Every lookup has the form stringProvider[StringRes.x].

The aim is to use one resource convention. Other files depend on similar holders, such as AttrIds and Attr for state attributes, Drawables and DrawableResources for icons and strokes, IdResources for view-tag keys, StyleResources for the date picker theme, and StringKeys in TransferFlow. I plan to change them all in the same pass so no code mixes the two styles. Within this view model I keep every entry name and only change the qualifier from StringRes to R.string. I need to confirm that R.string really defines each name used here: rate_application_send_now, skip, rate_application_dialog_input_title, rate_application_input_subtitle, the two send_feedback_confirm keys, close, rate_application_title, rate_application_subtitle, rate_application_later, rate_application_rate_now, rate_application_rating_empty_error and rate_application_input_empty_error. The file also needs an R import from the right package. I still have to check which package that is.

I considered keeping StringRes as a thin alias for R.string. That would keep the indirection I want to remove, so I am not doing it. Changing StringProvider's signature is also out of scope, because it already accepts whatever integer id these holders produce, and R.string ids are integers too. After the switch I should search for any remaining uses of StringRes and the other holders. If a holder has no callers left, it can probably be deleted, but I would verify that before removing it.

Control flow does not change. The rating bar values (0.0F, 0.0F, 5, 1.0F, false), the RateNow, SendNow, SendFeedBack and Close events, the validate() gate on SendNow, and the RatingChanged check against 0.0F all stay as they are. The one behavioural risk is subtle. If a holder field ever pointed to a different resource than the R entry with the same name, the text would change without any visible error. I should also watch for keys that only exist in a library module's R, where the import would need a different package.

A test should pin down the strings the state exposes at each step. The initial dialog should use the title, subtitle, later, rate-now and empty-warning strings. The input step should set the send-now and skip labels and the input title and subtitle. The feedback-sent step should set the confirmation title, subtitle and close label. A fake StringProvider that records the requested ids and checks them against R.string would catch a wrong mapping.